The single-platform lookup for a game takes its arguments in the wrong order: `getGamePlatform(platformId, gameId)`, with the types of the two IDs crossed. It should take the game first and then the platform, matching the other game calls, so callers stop passing the IDs in the wrong order.

Today `ApiService2.getGamePlatform` takes `platformId` as an int first and `gameId` as a long second. Neighbouring calls such as `getGameInformation(int gameId)` key the game as an int (though `getGameDetail` is called with a string), so this signature stands out. It invites callers to swap the IDs, and the compiler does not catch the swap because an int widens to a long. The stub test already reads awkwardly as `getGamePlatform(2, 1001L)`. I am reordering the parameters to `(int gameId, long platformId)`. The query names stay the same, so the request on the wire does not change; only the Java call order and types move. Keeping the old order and just renaming things would leave the trap in place.

Every caller of `getGamePlatform` needs a look, because an old-order call will still compile after the change. That is especially true for whatever path the recharge flow ("再次充值") uses to load an order's platform. The stub API test should call `getGamePlatform(1001, 2L)` and still expect channel ID 2. That pins down that the game and the platform now arrive in their new positions.